The order-creation screens in the app (AddyueActivity, AddsaocuActivity, AddchangqiActivity, AddjiadianActivity and probably others) call the backend over GET. Affected calls include the price table, nanny list, SMS code, promo-code check, order creation and payment-method list. The full parameter string goes into the URL, and some of these payloads are long, such as the new-order request. These requests should be sent to the backend as POST with the same parameters. The results should still reach the same handlers, so that pricing, listing, verification and order submission keep working the same way for users.

Each of these screens runs its network work in a set of Runnables. Each one calls Looper.prepare(), builds a parameter string through a parame.mark* helper, passes it with a url.* constant to go.dohttpGet, and posts the result string to the handler in a Message. The msg.what value says which response it is. In this activity the codes are 1 for the price table, 0 for the nanny list, 3 for the SMS send, 5 for the promo-code check and so on. The request goes out as GET, so the whole payload ends up in the query string. The order-create call builds a long string from about twenty fields, including free text such as remark and addr, so it is the worst case. It is also an action that changes server state, which should not be a GET.

The smallest change that keeps everything else steady is to swap each dohttpGet call for the helper object's doHttpPost and pass the same URL and the same parameter string. The mark* builders, the Message codes and the handlers stay as they are. I am not rewriting the builders to produce a map or a form entity. That would touch every call site and every parser for no gain. The question is which one of them sends the data. The string these helpers produce already seems to be in key=value form. I still need to check that doHttpPost sends it as a form-encoded body with the content type the server expects, and that it returns the body as a String the way dohttpGet does. Otherwise the handlers' parsing breaks.

The same pattern repeats across the sibling activities. I will convert every affected call there too: jiageurl, ayiurl, fadxinurl, yzmaurl, ordercreate, zffsurl, iscadurl and jdbjurl. I will also search the rest of the project for any leftover dohttpGet uses aimed at these endpoints, so that no screen still sends GET to a backend that now wants POST. One case to watch is a value that contains '&' or '='. With GET it was already a risk, and a form body does not fix it unless the builder encodes it, so I should check how the builders handle that. Another is error or timeout behaviour: if doHttpPost returns null or an empty string, the handlers should treat it the same as before.

A test should stand in for the HTTP layer and confirm that each Runnable makes a POST to the right url constant. It should check that the body matches the string from the matching mark* builder and that the handler gets the response with the same msg.what as before.